When no reminder time is set, the daily reminder draws a random time between 20:00 and 22:59 each time it is scheduled. After a reminder fires, the next draw can land later that same evening, so the user gets two reminders in one night. After a reminder has fired, the next one should always fall on a later day.

Today scheduleDaily picks the hour, randomly from 20 to 22 when settings.dailyHour is negative, and builds a target time for today. It moves the target to tomorrow only when the target is not after now. DailyReminderWorker chains the next reminder by calling scheduleDaily right after it shows the notification. With a random hour, a reminder that fires at 20:10 can draw 22:40 and be scheduled again for tonight. That is the double reminder.

I'll give scheduleDaily an afterFiring flag that defaults to false, and have the worker pass true. When the flag is set and the hour is random, the target moves forward a day even if it is still ahead. I'm limiting the extra shift to dailyHour < 0. A fixed time fired at its own time already lands at or before now, so the existing rule covers it. Other callers keep the default, so scheduling the reminder fresh from settings can still pick later tonight. The test should set dailyHour to -1, run the worker several times, and assert that the enqueued reminder's date is after today each time.